Several user settings that the browser canvas, the text editor and the key-repeat timer read are stored under meaningless names like extraFlag3, extraFlag4, settingFlag39, settingFlag42, settingValue1, settingValue2, settingValue13 and settingValue14. Anyone reading the paste and insert paths, the long-press handler, the scrollbar setup, the predictive-text constraint or the repeat timing has to trace each field to learn what it controls. These settings should have names that say what they mean, so the code is easier to follow and change. Runtime behaviour must stay exactly the same.

Today the canvas reads several settings from RecordUtil under opaque names. Paste (commands[21]) and list insertion pass extraFlag3 to page.paste and targetPage.insert. The double-press check compares the time since lastKeyTime against settingValue1. The long-press task is scheduled only when settingFlag42 is set, with an initial delay of settingValue14 ms and then every 50 ms. initTabs widens scrollbarWidth to maxInt(6, getWidth() / 26) on pointer devices only when settingFlag39 is set. Elsewhere, ListHandler adds NON_PREDICTIVE unless extraFlag4 is set. DelayedTask waits settingValue13 before the first repeat, or 500 ms when fastRepeat is set. During fastRepeat it repeats every settingValue2 ms instead of 50.

Nothing is broken. The need is readability. Each use site already shows what the field means, so I can name the fields after their use: insertAtCursor, repeatPressMillis, pressRepeatOn, pressRepeatDelay, scaleScrollbar, predictiveText, repaintDelayMillis and keyRepeatMillis. I could add comments at each use instead. But comments drift, and the fields are read in more than one file, so only a rename makes every reader clear. I am not touching settingFlag45 in this pass, because I only rename fields whose meaning I can pin down from how they are used.

The rename has to reach every reference, or the build breaks. The declarations in RecordUtil change. Any code that loads or saves these values, probably a settings read/write routine, and any options screen that edits them also need a look and an update. Whatever key or position is used to store them must stay the same, so that saved preferences still load after the rename. I change only identifiers, never the types or the default values.

A successful compile is the main check that no reference was missed. Beyond that, a test should confirm that behaviour does not change. Paste and list insert should still respect the insert-at-cursor setting. A long press should start repeating after the configured delay when the setting is on. The scrollbar should widen only when its setting is enabled on a pointer device. The editor should still be non-predictive when predictive text is off. Settings saved before the rename should load back with the same values.